The image preview screen's permission listener still calls the older storage helpers: a static permission-dialog call on the activity, image-specific readability and partial-access checks, and the activity's old preferences field. Those helpers are being renamed to media-oriented names, and the dialog is becoming a method on the activity instance. The listener needs to follow so the preview screen keeps building and, after a grant, denial or partial grant on Android 14 and later, still reaches the same outcome: continue, ask again, or offer settings.

The listener handles two flows, picked by a case value. In the first, a full grant continues with permission and anything else shows the permission dialog, flagged when a permission is permanently denied. In the second, on API 34 and up, readability decides rather than the report alone. If images can be read and something is permanently denied, it shows the settings dialog when partial access is missing or the user was asked before (WallpaperRotator.wasAskedBefore); otherwise it continues with false. If nothing is readable it calls requestImagePermission. Below API 34 it shows the dialog. When the report is all granted it continues with false if readable, and asks again if not.

The helpers are probably renamed across the project, judging by a sibling listener moving to hasPartialMediaAccess. So I swap AppUtils.canReadImages for canScanMedia and hasPartialImageAccess for hasPartialMediaAccess. I replace ImageDisplayActivity.showPermissionDialog(host, flag) with host.showStoragePermissionDialog(flag) and read host.preferences instead of host.prefs. I keep every branch and condition the same, including how && groups with the permanent-denial check. I have to confirm that canScanMedia really keeps the old readability meaning. Otherwise the API 34 partial-access path would drift, for example by sending users to settings when they had granted selected photos.

A test should pin down the outcome for each case. On API 34 and up with partial access and no earlier prompt, a permanent denial still continues. With no partial access, or after an earlier prompt, it shows the settings dialog. When nothing is readable it asks again. Below 34 a denial shows the dialog with the permanent flag passed through. I'll also check that requestImagePermission and continueWithPermission still exist on ImageDisplayActivity.